The list screens pass bare 0 and 1 to PullToRefreshLayout's loadmoreFinish and refreshFinish. Nothing at the call site says which number means success and which means failure, so a reader has to open the layout class to tell. Callers should state the outcome by name, and every screen should read the same way.

In MyEvaluateAlreadyActivity the finish calls pass integers. The "no more already-evaluated items" branch calls loadmoreFinish(1), after setting page to total and showing a toast. The request-failure path rolls page back by one on a pull-load and calls loadmoreFinish(1) or refreshFinish(1). The success path calls loadmoreFinish(0) or refreshFinish(0), depending on whether isPullLoad or isPullRefresh is set. So 1 means fail and 0 means succeed, but only by convention. I'll use the named constants on PullToRefreshLayout instead: FAIL where 1 was passed and SUCCEED where 0 was passed. That keeps each call's behavior as long as those constants hold 1 and 0, which I still need to confirm in the layout class. I'll do this rather than adding new methods like a loadmoreFailed(), because the constants keep the existing method signatures and the change stays mechanical.

The same substitution belongs in the sibling activities: MyNotifyActivity, RongSuggestActivity, the two coupon screens, MyEvaluateWaitActivity and MySuggestSuccessActivity. Comments that name code 1 should be updated to name FAIL. A test should pin down that each path produces the same finish state as before. That covers the end-of-list branch, a request error on pull-load and pull-refresh, and a successful reply.